Excel export breaks when several people export at the same time. Every export writes its temporary files into one shared working folder and wipes that whole folder when it finishes. A fast export can therefore delete another export's files while that export is still running. Separately, if two attachments share a file name, the archive fails at the duplicate and later attachments are missing. Concurrent exports should not interfere with each other and should still clean up after themselves. Every attachment should appear in the archive, with repeated names made distinct rather than dropped.

Today the export paths put everything under `FilePathUtil.getFilePathSplicing("exportExcel")`: `files.txt` with the JSON zip payload, the `<uuid>.zip` archive and the `zip` unpack folder. The `finally` blocks then call `FileUtils.deleteDirectory` on that same `exportExcel` root. The per-call UUID keeps the archive name distinct, but `files.txt` has a fixed name and the cleanup removes the whole root. With two overlapping requests, one can overwrite the other's `files.txt`, or delete it before `getExcelData(defaultFilePath)` reads it back. The cleanup comments even say it removes the whole directory and not just this call's files, so that behaviour is deliberate and now wrong under concurrency.

I want each export to work in a folder of its own and to delete only that folder. The obvious candidate is the `fastSimpleUUID` the code already generates. But in the first method `defaultFilePath` is a local inside the `try`, and the `finally` recomputes the path from scratch. A UUID folder would mean lifting the variable out and threading it into every `finally`. A small static helper, `getTempDir()`, that appends `Thread.currentThread().getId()` to the `exportExcel` root gives the same path in the body and in the `finally` with no extra plumbing, because a request runs on one thread from start to finish. Thread ids can come back on pooled threads, but only after the previous export on that thread has finished and deleted its folder. Reuse is therefore harmless, and a leftover from a failed delete is removed by the next cleanup on that thread. If one export path calls another on the same thread, they share the folder. That is probably fine, but I should confirm such a call doesn't delete the folder while its caller still needs it.

The per-thread folder does not exist beforehand, and `FileOutputStream` will not create missing parent directories. So wherever `files.txt` is created, I call `file.getParentFile().mkdirs()` first. Both places that build `defaultFilePath` and write `files.txt` need this, and both `finally` blocks that delete the root need to delete `getTempDir()` instead. The cleanup comments should describe the per-thread folder rather than the whole root.

The attachment loop puts each file at `"附件/" + link.getFileName()`. `ZipOutputStream` rejects a second entry with the same name by throwing a ZipException, and the archive stops there. I keep a `Set<String>` of entry names for this archive. When `add` reports a clash, I retry with `"附件/" + n + "_" + fileName` for n starting at 1 until the name is new. Because every candidate is checked against the set, this still works when an attachment is already literally named like `1_x.pdf`; the loop simply moves on to the next n. The set is created fresh before the loop, so names from one export never affect another. The first occurrence keeps its plain name, so exports without duplicates look exactly as before.

I prefer a numeric prefix to a suffix. A suffix would have to be inserted before the extension, and a prefix avoids parsing the file name at all.

Tests should start two exports in parallel and check that both succeed and both produce complete output. After each export, only that thread's folder should be gone. A second test should supply attachments with names `a.pdf`, `a.pdf`, `a.pdf` and `1_a.pdf` in that order. It should expect the entries `附件/a.pdf`, `附件/1_a.pdf`, `附件/2_a.pdf` and `附件/1_1_a.pdf`, with no exception thrown. Both tests should also confirm the temp folder is removed even when the export fails.